The restart lambda in ScreenLambda does not fit how it is used. Its fields and constructors expect our own wrapper types (Modifier, Padding, Tintable, SectionBody and so on), but the composables that build it pass their own parameter types. Its shared content field cannot also hold the list content that variant 2 needs. Variant 1 also restarts outlinedButton, while the stored values come from clickableCard. I want the class to take whatever each caller stores and to hand the same values back to the right composable on restart. Recomposition of these buttons and lists depends on it.

ScreenLambda is a BinaryFunction with three variants that share one set of fields. Variant 0 builds an outlined button in place. It wraps the stored modifier with fixed sizes 58 and 36 and makes a composable lambda for the button content. Variant 1 is a restart: it casts the stored action, label, shape, colors, border and content back and calls AppComponents.outlinedButton with default flags. The default branch rebuilds a lazy list and casts content to Function1. Today the modifier field is typed Modifier, padding is Padding, and content is Lambda. Both constructors take concrete types such as Function0, Tintable, Shape, ButtonColors, Border and SectionBody.

The real need is that these types do not match the callers. The function that builds variant 1 is clickableCard, and its parameters are uf.a_2, y1.o_2, l2.e_2, f2.t0_2, c1.n_2, y.v_2, e0.r1_2 and s1.d_2, not our wrapper types. So the restart both casts to the wrong types and calls the wrong function. A clickableCard restart should call clickableCard again with exactly what it captured. The content field also has two jobs: in variants 0 and 1 it is a composable lambda, and in the list variant it is a Function1. A single Lambda type cannot describe both, so the list branch has to cast across unrelated types.

One fix would be a constructor or field set for each variant. That means reshaping the class, and all three variants already read from the same fields. I would rather make the shared fields Object and have each branch cast to the type its callee expects, at the point of use. Variant 1 casts to clickableCard's parameter types. Variant 0 casts the modifier to y1.o_2 before the sizing call. The list branch casts the modifier the same way and keeps the Function1 cast on content. The constructors take Object too, so callers with either type family can build the lambda. I will add a short comment on content saying it holds a composable lambda in variants 0 and 1 and the list content in variant 2. The imports for Lambda, Function0 and Function1 move to the kotlin.jvm types, which other code in this area is also moving to.

The trade-off is that type errors now show up at restart time, not at construction. A caller that stores a value of the wrong family gets a ClassCastException inside the composition, not a compile error. So every constructor call site needs a look to confirm it passes what the matching branch will cast to. This applies especially to variant 0, whose casts for shape, colors, label and content sit in unchanged code that probably still uses the older types. The list branch passes padding through uncast, and I need to check that lazyList accepts that. The Javadoc on the variant 1 constructor still says outlinedButton and should be brought in line.

Beyond this class, clickableCard has to be the method that builds variant 1 with matching arguments. Any remaining callers that build the two button variants with the old wrapper types need to be checked for the runtime casts.

A test should build variant 1 with clickableCard-typed arguments, invoke it with a composer, and check that clickableCard receives the same instances with the enabled flag and the default flags for 1. A second test should run the list variant with a Function1 content and confirm lazyList receives it. For variant 0, a test should check that the button still gets the 58 and 36 sizing before the caller's modifiers take effect.